When a playlist is expanded from its resource arrays, the expanded copy keeps the wrong header metadata. Its creation timestamp and author carry over, but its description and category are dropped. The expanded playlist should keep the source's description and category, along with its source and version, so that what users see matches the original playlist.

In this manager, a playlist with resources gets a fresh Playlist.PlaylistBuilder seeded only with playlist2.id and playlist2.name. Four fields are then copied onto it by hand: createdAt, source, author and version. After that the tracks come from the filesResId, titlesResId, descriptionsResId and trackTypesResId arrays. Description and category are never copied, so the built playlist3 probably loses them. I will copy description and category in place of createdAt and author, and leave source and version as they are. The builder already exposes these as plain fields, so direct assignment matches the existing style and needs no builder change.

The sibling managers get the same kind of edit, each with its own field set, and I keep this file consistent with its own set. A test should expand a playlist that has a non-empty description and category and check that both values match the source. It should also check that source and version still carry over and that the tracks come from the resource arrays. The case where the builder comes back null stays guarded by the existing check.